Taps on the pause popup leak through to the board underneath. Pressing Resume, which sits over a board cell, can move the selected ball or drop new balls. The ads banner should be made by whichever ad-showing scene the player reaches first, and must never appear once ads are removed. The platform tests should cover leaving a level through the pause popup's Main menu button.

In GameScene the touch handler only skips board handling when winFrame, game_over or _ballGO is active. So a tap on a pause popup button also lands on the cell beneath it. I'll add pausePopUP.getDisplay() to that guard. In PauseTrainingTest I'll select a ball at (0, 0) before pausing and then tap Resume, which is over cell (4, 6). After that the test checks that BallList still holds one ball and colour(0, 0) is unchanged. Separately, MenuScene calls setVisibleAdvt(true) without ensuring the banner exists. It should call initAdvt first, unless mData.removeADS is set, so the menu creates the banner if no earlier scene has.

In PlatformTest I want the banner test to start inside a level with Board.startLevel. From there it returns to the start menu by pressing back, waiting for the popup, and tapping Main menu at (300, 290). I'll put that path in a small helper, toStartMenu. The test then checks that the banner is GONE on the start menu. Tapping (411, 249) should show the same banner again. The removed-ads test should go through a level and the start menu too, so every path that might create the banner is covered.